When a gallery news item has no per-picture texts (its ar_morepic field is empty), the gallery details screen should still show the article's title in its content area. Readers should not get a gallery page with no caption at all.

The gallery screen probably builds its content text from the per-picture descriptions in ar_morepic. When that field is an empty string, the content area probably ends up blank, or the parse fails quietly, so the article's own title never appears. The fix belongs in NewsDetailsGalleryActivity. When there are no picture texts, it should fall back to showing the title, not leave the view empty. Handling a null field as well as an empty string is worth doing, and the normal multi-picture path should stay as it is.

The test should pin this down end to end. It blanks ar_morepic on the backend record with ar_id 1011 and opens that item from home through NewsScreens.openFromHome. It then builds NewsDetailsGalleryActivity from the resulting intent and waits until R.id.content contains the title. The test awaits instead of asserting at once because the content probably loads asynchronously.